The playlist editor and the EPG source editor are the same screen written twice. Both show a toolbar with a name field, a source field (a URL or a local path), and save and cancel buttons. Both trim and check the input and show the same "empty name" and "empty URL" errors. Both return OK to the caller and close once saving is done. Every fix or tweak to this form has to be made twice, and the two copies can drift apart. I want a single implementation of the form behaviour that both editors share. Each editor should keep only what is specific to its item.

Right now ActivityTouchEditPlaylist extends CastActivity and does everything itself. onCreate inflates touch_activity_edit_item, sets up the toolbar with the up arrow and a title (playlist_new or playlist_edit), looks up the name and url EditTexts, and sets their hints. It also wires the save and cancel buttons. The private save() method reads and trims both fields straight into the loaded Channel and toasts an error if either is empty. Otherwise it hands the item to the ItemViewModel and passes a DoneCallback that sets RESULT_OK and finishes. ActivityTouchEpgEdit has the same structure, with ProviderSettings, PlaylistViewModel and the epg strings in place of these. The only real differences are the item type, the view model, the title and hint strings, and the "is new" check.

I'll pull the shared part into an abstract base, ActivityTouchEditItem, that extends CastActivity. It owns nameView and urlView. initForm(title, nameHint, urlHint) does the layout, toolbar, hints and button wiring. showItem(name, url) fills the fields once an item loads. closeWhenSaved() returns the DoneCallback that sets RESULT_OK and finishes. Subclasses implement one abstract hook, save(name, url). I considered the opposite split, where the subclass keeps its own click listener and only the setup is shared. But validation is the part that is duplicated word for word, so it belongs in the base too. The base's click handler trims, checks for empty values, shows the toast, and calls save only once both fields are non-empty. The subclass then only assigns the values to its item and calls its view model.

One ordering detail changes. The old code wrote the trimmed text into the item before validating, so a rejected save still changed playlist.name and urlQuery.url in memory. After the change the item is touched only when both values pass. Nothing should depend on that old side effect, because the item is not stored until saveItem runs, but the new behaviour is cleaner.

The loading guard moves too. The old click listener skipped save() while playlist was still null, because the view model had not delivered the item yet. The base's listener knows nothing about the item, so save(name, url) in each subclass returns early when its item is null. That keeps the "click before loading ends does nothing" behaviour. One small difference: validation now runs first, so an empty-name toast can appear before the item loads, where before the click was ignored entirely. That seems harmless. The observer in onCreate keeps its check that the item is non-null and not yet set, then calls showItem, which preserves the null-safe urlQuery access.

Both activities change the same way. Their imports for TextUtils, View, EditText, Toolbar, ToastExtended, DoneCallback and CastActivity go away, and their field declarations shrink. Each onCreate collapses to super.onCreate plus one initForm call before the view model setup, so the views exist before the observer can call showItem. The static start helpers, the intent extras and the request code stay as they are, so callers are unaffected.

A test should check the following for both editors. An empty or whitespace-only name shows toast_empty_name and does not save. A filled name with an empty source shows toast_empty_url. Saving before the item has loaded does nothing and does not crash. A valid save stores trimmed values, sets RESULT_OK and finishes. Cancel finishes without a result. Each screen should also show its own title and hints.